The message utilities still refer to the old packet-codec class for the contact-mode constants (modeZero, modeTwo, modeFour, modeSix, modeSeven) and for building array and id-list packets. They also queue those packets through the old UDP client. The chat, chat-record and group screens have already moved to the library's current packet and queue classes. Until this file follows, the library is inconsistent and probably will not build. The class should work against the same packet and queue API as the rest of the app, and behave the same for every contact type.

MessageUtil uses the packet class in several ways. It decides whether a saved message belongs to a one-to-one conversation by comparing toType with PacketCodec.modeZero. It resolves a contact name per mode: modeZero looks up a real name, modeTwo or modeSix read the groups table, and modeFour or modeSeven read DiscusGroups. When a message arrives, it branches on the same constants to pick which id goes into the recent-contacts update and into the "sendid" extra on the new-message intent. It also inlines PacketCodec.modeSix into the SQL that deletes and inserts external-group membership rows. The broadcast path builds an array packet and an id-list packet with PacketCodec and hands both to UdpClient.queueBlocks with a second argument of 1. It sends once when contact_list fits within size, and otherwise loops over slices.

The related activities now import PulsePacket instead of PacketCodec, SqlExecutor instead of DbManager, and ServerConfig instead of ServerUrls. So the old names are on their way out and MessageUtil is one of the last holdouts. The fix is to point every reference here at PulsePacket for both the constants and the builders. Queuing goes through TimeSync.queueBlocks, the entry point the queueing code is meant to use now. I am not keeping a thin alias class that forwards to the new names. That would hide which API is current and leave two spellings of the same constants around. Following the rename the other screens already made keeps the code uniform.

One real type difference needs attention. PacketCodec.buildIdListPacket returned a raw List, and that List was passed to UdpClient.queueBlocks. PulsePacket.buildIdListPacket returns byte[], so the local variable has to become byte[] in both the single-shot and the batched branch. TimeSync.queueBlocks then takes a byte[] for both the array packet and the id-list packet. I still need to confirm that TimeSync.queueBlocks has that signature and that 1 still means the same thing to it. I also need to confirm that the id-list packet's wire layout matches the old list-based form.

The mode comparisons are all ==, and modeSix is also written into SQL as a number. So the PulsePacket constants must carry exactly the values PacketCodec did. If they differ, stored rows with the old type value would stop matching. In particular, "type=" + modeSix in the extuserid/extgroupid statements and the "type=" + contactType filter on DiscusGroups would no longer line up with existing data. I will check the constant values rather than assume them.

Nothing else in the flow should move. The check that skips messages sent by the current user stays as it is. So do the batching threshold on contact_list.size() against size, and the choice of toId versus sendId for ctype. The two catch blocks also stay as they are, one catching IOException and the other Exception. Other files that still import PacketCodec or UdpClient need the same treatment. The rest of the project needs a search for leftover references before the old classes can go.

A test should pin down four things. Each modeZero, modeTwo, modeFour, modeSix and modeSeven value in PulsePacket equals what the stored data uses. Name resolution returns the real name for modeZero and the group or discussion name for the group modes. The incoming-message handler puts sendidtwo in the intent for modeZero and toidtype for the group modes. For a contact list larger than size, each slice queues exactly one array packet followed by one id-list packet through the queue.